The database key provider still refers to several helper types whose meaning is unclear from their names: the lazily created key store and alias check, the charset used when reading stored values, the function base type for the alias check, and the companion's marker parameter. The same cleanup is under way in other classes. I want this class to use the standard Kotlin runtime types for these roles, so that it reads plainly and stays consistent with its neighbours. The key store, alias lookup and stored-secret reading must behave exactly as they do today.

Today DbKeyProvider holds two fields typed `gn0`, built through `mn0.a(...)`. One wraps `KeyStoreFactory.INSTANCE` and the other wraps a new `KeyAliasExists`. The pattern reads like deferred, once-only creation. `KeyAliasExists` extends `an0`, implements `g90`, and does its work in `c()`, where it returns `getKeyStore().containsAlias(KEY_ALIAS)`. Both stored preference strings, `DB_SECRET` and `DB_SECRET_INIT_VECTOR`, are turned into bytes with `getBytes(oj.a)` before Base64 decoding. The nested `Companion` has a constructor that takes a `uw` marker. None of these names says what it is, so the class is hard to reason about.

I plan to map each one to the Kotlin runtime type it plays the part of. The fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The alias check becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, with `invoke()` in place of `c()`. The charset becomes `kotlin.text.Charsets.UTF_8`, and the marker becomes `DefaultConstructorMarker`. I could instead write my own memoising holder, or use `java.nio` charsets. The other classes getting the same treatment are moving to `DefaultConstructorMarker`, `Intrinsics` and the other runtime types, though, so staying with the runtime keeps everything uniform.

`KeyStoreFactory` has to change in step. It is passed straight to `lazy`, so it must itself be a `Lambda`/`Function0` with an `invoke()`. I still need to check that `getKeyStore()` and whatever reads `keyAliasExists` call `getValue()` on a `kotlin.Lazy`, not some old accessor on `gn0`. On the charset, I believe `oj.a` is UTF-8, but I should confirm that. Base64 text is ASCII, so any ASCII-compatible charset yields the same bytes either way. The `try`/`catch` around `containsAlias` and the `ivString == null` / `dbSecretEncoded == null` guards stay as they are.

Tests should pin down four things. First, a Base64 string written to `DB_SECRET` or `DB_SECRET_INIT_VECTOR` decodes to the same bytes as before, and a missing entry still gives null. Second, the key store is created only once across repeated accesses. Third, `KeyAliasExists.invoke()` returns the `containsAlias` result. Fourth, `new Companion((DefaultConstructorMarker) null)` still constructs.